Several tests build the app's launcher intent by hand through the package manager. New code-screen tests also need to start the launcher activity without going through the full launch and wait. They need one shared way to get that intent, so each test does not repeat the lookup.

Right now Ui.launch() grants the permissions, asks the package manager for the launch intent of the app's own package, starts it, and waits until the CodeViewModel has a valid code. StartExample repeats the same getLaunchIntentForPackage call inline. The new CodeScreenTest cases need the bare intent in different states: refused permissions, the rationale flow, and already unlocked. Calling launch() does not fit those cases, because it grants permissions and waits for the code screen to be ready.

I'll pull the lookup out into a small static launcher() helper on Ui. launch() will use it, and so will StartExample and the new tests. Adding a flag to launch() to skip granting or waiting would muddle its meaning, so a separate helper is better. The behaviour of launch() stays the same. The existing launch-based tests, and the new tests that start from launcher() directly, should keep passing against it.